The follow feed page on the home tab no longer builds or wires up against the rest of the home module. The shared feed helpers have moved to a different package. The follow feed's controller now expects plain publish subjects for tab changes, tab-name jumps and visibility. Its component is now generated and configured elsewhere. The follow feed builder still points at the old locations and types. It needs to match the home channel page again, so the follow tab compiles and still reacts to the host tab being shown, reselected or asked to jump.

Today the builder imports `FootItemBuilder` from `app.core.widgets.feed.di.cache` and builds its graph through `DaggerFollowFeedBuilder_FollowFeedComponent`. It passes `followFeedDependency(dependency)` and `followFeedModule(FollowFeedModule(view, interactor))`. Its nested `FollowFeedDependency` exposes the visible, state and tab-name streams as bare `Subject<...>`. The controller now injects `PublishSubject<HomeTab>`, `PublishSubject<String>` and `PublishSubject<Boolean>`. Dagger matches bindings by exact type, so a `Subject` returned from a dependency method cannot satisfy those fields. That is the main reason the dependency has to promise `PublishSubject`.

I will point the import at `app.feed.di.cache.FootRouter` and alias it as `FootItemBuilder`, the same way the home channel builder does. That way the rest of this file keeps its existing name. I will also retype the three streams to `PublishSubject`, which matches how the channel builder's `Dependency` now declares its streams. Because the graph now comes from `app.index.follow.di.FollowFeedComponent`, I refer to the dependency as `FollowFeedBuilder.FollowFeedDependency` so the type is unambiguous from that package. The new builder's setters are `setFeedModule` and `setParentComponent`. I am passing the dependency to the first and the module to the second. The names read backwards, so I still need to check the component's declared builder signatures before trusting that pairing.

Every parent that implements `FollowFeedDependency` must now return `PublishSubject` instances. The home controller already injects those types, so it probably fits, but that needs a look. A test should build the router with a fake dependency holding known `PublishSubject`s. It should then assert that the controller receives those same instances. Finally, it should check that a `HomeTab.Secondary` event for the follow item reaches the controller through the graph.